Several names in the plugin's code are cryptic or misleading, which makes it harder to read and maintain. Examples are a list of cleared items called `num`, console messages called `en` and `ds`, and a kick-message string with an insulting name. Rename these to descriptive names. Nothing players or staff see should change: messages, counts and teleports must work exactly as they do now.

In the main plugin class, the scheduled ground-item clear collects every Item entity in the "world" world into ManualClear.num, removes each one, broadcasts the list's size, then clears the list. onEnable and onDisable send Data.en and Data.ds to the console. None of these names tells a reader what the value holds. `num` is really a list of removed entities, not a number, so I am renaming it to `removed`. The Data fields become `enabled` and `disabled`. In other classes, Player variables named `loc` or `s_a` become `target` and `staff`, `freeze` becomes `item` because it holds whatever the staff member is holding, `xh` becomes `hearts`, and `DumbStaff` becomes `kickMessage`.

This is a pure rename, so every reference has to move at the same time, or the build breaks. `removed` is a public static field shared by ManualClear and this scheduler, so both must use the new name. The Data field declarations also need renaming, and I still need to check them for other callers. Behaviour stays the same, so the check is a clean compile plus a clear that still broadcasts the correct count and empties the list afterwards.